Calling restartBuoy on the float window manager before any small window has been created crashes with a null handler. Restarting the buoy at that point should just do nothing beyond resetting its state, so callers don't have to know whether a window already exists.

The handler is only created by initHandler, which createSmallWindow calls. The method around the restart path, probably restartBuoy, calls resetState() and then builds a Message with what = 1 and hands it to handler.sendMessage. If no window was ever made, handler is still null and that send throws. The comment in createSmallWindow even names restartBuoy among the callers that fail this way. I'll put a null check right after resetState() and return early when there is no handler. Creating the handler lazily there would also avoid the crash, but it needs an activity, and there is no message to deliver when no window exists. Keeping resetState() before the check means buoyShown still goes false and state goes to -1 even on the early return.

The createSmallWindow comment then needs rewording so it no longer lists restartBuoy. The buoy result paths it still mentions need their own look. A test should call restartBuoy on a manager that has never created a window and check that it does not throw, that the state is reset to buoyShown false and state -1, and that with a handler present the what = 1 message is still posted.